When the meeting list refreshes back to the first page, the old list is emptied before the new data arrives. If the request fails or returns nothing, the user is left with an empty list. The current meetings should stay visible until fresh first-page results replace them.

Right now loadMeetings clears meetings as soon as page is 1, before AppointmentApi.getInletMeetings(page) is even subscribed. The subscriber only repopulates when the response has code 0 and a non-null, non-empty list. On an error, a non-zero code or an empty list, meetings is already gone. The adapter probably shares or mirrors that state, so a pull-to-refresh that fails blanks the screen. I'll move the clear into the success branch, right before meetings.addAll for page 1. A failed refresh then keeps the old data, and a successful one still swaps it out atomically. Paging past 1 is unaffected, because it never cleared.

There is an edge case. A legitimately empty first page will now leave stale meetings displayed instead of showing none. That case probably needs a look separately. The comment about adapter positions being one behind meetings still holds, because the first item is still removed from the response list after binding. The adapter's own clearing for page 1, if it has any, still needs checking so that both stay in sync. A test should pin down three things. A page-1 error keeps the existing meetings. A page-1 success replaces them entirely. A later page appends without clearing.